The distance helper in Detector is cluttered with four Double.isNaN calls whose results are thrown away, and with confusingly named temporaries. I want it reduced to a plain Euclidean distance that reads clearly and returns exactly the same truncated integer as it does now.

Right now the method takes the x and y differences between points a and b into d and d2, squares d into d3, and then calls Double.isNaN on d and d2 twice each without using the result. Those calls are pure no-ops: isNaN has no side effects, so they affect nothing. The return is the square root of d3 plus d2 squared, cast to int. The odd names and the unused checks just make a simple formula harder to read.

I'll name the differences dx and dy, drop the isNaN calls and the d3 temporary, and square inline. The arithmetic stays the same, so NaN or infinite coordinates still flow through Math.sqrt and the (int) cast exactly as before. I'm not switching to Math.hypot, because its overflow handling and rounding could shift a truncated result. The proxyResult early return above stays as it is. A test should pin down known distances, such as 3-4-5 giving 5 and a non-integer case truncating downward, and identical points giving 0.